The Room implementation class for the auth user database is hard to read and maintain. Its database handle, open helper, helper configuration, table schema description and column description, and the pre-migration helper are all referred to by short names such as g_2, h_2, e_2 and h1.b_2, which say nothing about what they are. Other generated database and DAO classes in the project have the same problem. I want this class to refer to those types by their real, readable Room and SQLite library names. Its behaviour, schema, identity hashes and validation rules must stay exactly as they are today.

Today the class extends AuthRoomDatabase and wires up Room by hand. clearAllTables takes a g_2 from getWritableDatabase and deletes inside a transaction. createOpenHelper returns an h_2 and builds a RoomOpenHelper whose delegate methods all take a g_2. These are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onPreMigrate calls h1.b_2.b. Validation builds a HashMap of e_2.a_2 column entries and an e_2 table description, then compares it with e_2.a(_db, "AuthUserEntity"). The helper configuration comes from h_2.b_2.a(configuration.a)…b(), which is handed to configuration.c.a. The code runs, but a reader has to work out from usage what each name is.

Usage tells me what each one is. g_2 is the SupportSQLiteDatabase handle, because it is what getWritableDatabase returns and what the open callbacks receive. h_2 is SupportSQLiteOpenHelper, and h_2.b_2 is its Configuration. e_2 is Room's TableInfo and e_2.a_2 is TableInfo.Column, which fits the six-argument constructor of name, type, not-null, primary-key position, default and origin. h1.b_2 is DBUtil. So the problem is purely naming. Once I import TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper in place of the h1 and j1 imports, each declaration reads for what it is.

I keep this to the type names only. The member calls stay as they are: _db.E for executing DDL, TableInfo.a for reading the existing table, DBUtil.b, the Configuration builder calls a, d, c and b, and the configuration.a, b and c field accesses. Renaming those would mean touching the library types themselves, which is probably a much larger job and not needed for readability here. I write DBUtil fully qualified rather than importing it, since it is used in a single spot. The sibling SavedStateRoomDatabase_Impl gets the same treatment, so the two stay consistent. The DAO implementations get matching renames too: the statement type, Sentry's span types and the RxJava Completable.

Content has to stay byte-for-byte the same. The CREATE TABLE text for AuthUserEntity keeps all six columns, with id as TEXT NOT NULL primary key and last_login as INTEGER NOT NULL. The column map keeps capacity 6, with id at primary-key position 1 and everything else at 0. The two hash strings passed to RoomOpenHelper stay "fdcc1da3b8b6230d36a2d91e5a409bb3" and "0d54558cc0e2d90106deb3f3dd502d1e". If the DDL and the validation entries drifted apart, onValidateSchema would fail the open. A changed identity hash would make existing installs look like a schema change. The raw HashSet declarations for foreign keys and indices stay untyped, just as now.

Other code needs a look too. Anything else still importing from the h1 or j1 packages, or using g_2, h_2 or k_2 directly, should move to the library names. AuthUserDaoImpl probably does this. Mixing the two sets of names would be confusing even if both compile. I also need to confirm that mCallbacks, mDatabase and internalInitInvalidationTracker still accept a SupportSQLiteDatabase as declared in the superclass. The override signatures of createOpenHelper and the delegate methods must still match.

For tests, compilation is the first check, since every override signature changes type name. Beyond that, a test should open the database on a fresh install and confirm that validation passes against the table createAllTables builds. It should also insert and read back an AuthUserEntity and call clearAllTables off the main thread, confirming the table ends up empty. It is worth asserting that an existing database created earlier opens without triggering migration, which pins the identity hash and schema as unchanged.